In the automatic rules test, one name, newRule, means two different things. With no arguments it returns a fresh rule form view. With a view and a pool it adds a rule row through the rule dialog. Reading a test that does both is confusing. The helper that adds a row needs a name that says what it does.

Right now AutomaticRulesTest has a static overload, newRule(IFormView view, String pool). It clicks "newrulebtn" on "ruletoolbar", grabs the shown design form, and sets CONDITION plus a result pointing at the pool. A no-argument newRule() also exists and returns the view under test. In the test around line 180, "IFormView view = newRule();" sits right beside "newRule(view, "A")". That reads as if a second rule form were being created, when really a row is being added to the current one.

I am renaming only the two-argument helper, to addRule, because "add" is what it does to the existing view. The no-argument newRule() really does create a new form, so it keeps its name. The body stays the same. The callers of the helper that the hunk covers are the "A" and "B" calls in that test. It is static and private, so I should search the class for any other calls before finishing. Behaviour stays the same, so no new test is needed.